When a Bluetooth setting command gets responses that cannot be parsed, the listener receives onError and then still receives onComplete once the response stream finishes. Callers then see an operation reported as both failed and successful. After a parse failure, completion should not be reported.

Right now the response subscription handles each item from Communication.sendQuickResponse on its own. When parseResponse returns false, it calls listener.onError(ErrorType.Communication). The completion callback, though, always calls listener.onComplete(). So an unparsed response gives an error, and then a success signal follows. The code comment even states that onComplete can still follow. A listener that treats onComplete as success will probably undo or override the error state.

I'll keep a local flag that the onNext handler sets on the first parse failure, and have the completion handler call onComplete only when that flag is unset. I'm not turning a parse failure into a stream error or a dispose. That would stop later responses from being parsed, and it would change how many onError calls a caller gets. Several bad responses still produce several onError calls, so the comment should say that onComplete then does not follow.

A test should feed one unparseable response and then complete, and check that onError fires and onComplete does not. A second test should feed only valid responses and check that onComplete still fires.